There is no test for a saved route whose stored itinerary is an empty string, as can happen with a damaged or incomplete record. Such a row should still show up under Menu > Saved routes. Choosing "view route" on it should close the option menu and leave the user on the saved routes list. It should not crash and should not open a map with nothing to show. I want a test that pins this down so the path stays safe. The existing saved-route tests only cover a well-formed itinerary.

The helper `savedRouteOption(int option)` opens the property through `ProgramGate.openProperty()` and builds an itinerary from entities 101 and 104 on property 1/11. It serialises them with Gson into a `RouteData`, clears the `SavedRouteItem` table and inserts a single "Stables" row. It then goes through the fab, the saved-route entry and the row's option. The itinerary string is built inline, so a test has no way to supply a broken one without copying the whole setup.

I'll add an overload that takes the itinerary string as its first argument and have the existing one-argument version call it with null. Null means "build the normal Main Entrance to Trading Post Shop itinerary", so the current tests keep the same data. Any non-null value, including the empty string, is stored as is. I use null as the sentinel and not an empty or default string because the empty string is exactly the case I want to store. This keeps the UI path identical across tests, which is better than a separate setup method that could drift from it.

The new test stores "" and picks `R.id.viewRouteLayout`. It waits until the "SavedRouteMenuDialog" fragment is gone from the list fragment's child fragment manager. Then it asserts that `ProgramGate.screen(activity)` is still a `SavedRouteListFragment`. That requires importing `assertTrue`. This checks two things: the row is listed at all, since otherwise the click path would fail, and viewing it neither navigates away nor throws. I still need to look at how the view action parses an empty itinerary, because Gson probably returns null there. If it doesn't handle that, the test will show it.